In the image selection screen, the select-all button keeps the same label when every item gets selected one at a time, so it does not offer to unselect all. Also, an out-of-memory failure while loading a thumbnail recycles every bitmap on screen, so images already shown break. Both should behave sensibly.

The item click listener updates the import button's text from the selection state, but it never touches selectAllButton. So when selectedItems grows until it matches mediaItems through individual taps, the button still reads "select all". I add a check in the same listener. It sets R.string.unselect_all when selectedItems.size() equals mediaItems.size() and R.string.select_all otherwise, so deselecting one item flips the label back. The select-all button's own handler probably already sets these labels, but I still need to check that.

In the image loading failure callback, the OUT_OF_MEMORY case calls releaseBitmaps(), which recycles every bitmap still reachable through bitmapRefs. That includes ones that image views are still drawing. Calling ImageLoader.getInstance().clearMemoryCache() instead frees cached memory without recycling bitmaps that are in use. releaseBitmaps is then only called from onDestroy, so its doc comment needs updating.

A test should pin down the label after selecting every item one by one and after deselecting one of them.